When the maps screen has to reload, it does not rebuild itself properly. This happens when you come back after a bookmark asked every screen to reload, or when you return from Settings after changing the radius. The trip planner list, the markers and the radius circle should come back exactly as on a fresh start. Instead, the screen inflates over a leftover map and piles up stale category data. Re-running the screen should behave the same every time.

actionIndex and actionDetails both call setContentView with R.layout.map_index. That layout hosts the map fragment, so running either a second time inflates it while the fragment from the earlier run is still registered in the support fragment manager. That probably clashes with the fragment's id or tag, or leaves the old map in place. The fix I'm considering is a small helper that removes mMapFragment if it is set. It commits the removal and calls executePendingTransactions, so the removal is finished before the layout is inflated again. I want this at the top of both entry points. Replacing the fragment by hand after inflation would be messier, and an async commit alone could race the inflate.

The variable initialisation has a related problem. Each run adds the category records to allSelected, and garbageRecords is also reused, so both lists keep growing across reloads. I'll clear both before they are repopulated. Tests should reload the planner twice and check that each time there is one list row, one marker and a single circle with the expected radius. They should also check that a radius changed in Settings shows up on the map after going back.